The dialog that lets users reorder and toggle toolbar items still refers to the settings helper and color resource classes by their old names. Those classes now go by new names across the project. Until the dialog follows them, it will not compile against the renamed classes. The dialog should keep working exactly as it does now. Resetting clears each item's saved state and order. Saving stores each item's checked flag and its position. The dragged row still gets a gray background. Only the references should line up with the new naming.

The dialog calls several static settings methods on SettingsHelper. On reset it calls removeToolbarItemState and removeToolbarItemOrder for each item. On save it calls setToolbarItemState with the item's checked flag and setToolbarItemOrder with an incrementing counter. Then it calls ToolbarItems.reload. The drag item colors the dragged row's item_layout with gray_600 from the Colors resource class. These helpers are being renamed project-wide: SettingsHelper becomes AppSettings, and the color resource class becomes ColorResources. The other screens are moving the same way, for example the quiz result fragment, the edit dialog, the history dialog and the settings activity. This file would break if it were left behind.

I will only swap the import lines and the class qualifiers at each call site. The method names and arguments stay the same here. I must not touch the counter logic, the reset loop or the reload call. Some renames elsewhere also change method names. In the settings activity, isNightModeEnabled becomes isNightMode and getStatusBarColor becomes getPrimaryDarkColor. So I should probably confirm that the four toolbar item methods exist under AppSettings with the same signatures. I also need to check that gray_600 is exposed on ColorResources. The rest of the project still needs a look for stray SettingsHelper or Colors references that would fail the build.

Behavior should not change, so the build is the main check. A useful test would open the dialog, reorder and toggle some items, and save. It should then confirm that the stored order and states match, and that reset clears them for every item. Dragging should still show the gray background.